The map card screen's field names are misleading. The image loader is called `mapView`, the placeholder drawable is called `zoomLevel`, and the image view is called `markerLayer`. The fields and accessors should be named for what they actually hold, so that the code and tests are easier to follow.

In `MapCardRunnable.run`, the map image is loaded with `activity.mapView.loadImage(...)`. It gets the marker URL from `ApiClient.createMarker`, the target view from `getMarkerLayer`, and `activity.zoomLevel` as the drawable shown while loading. None of these names match what they hold. `mapView` is an `ImageLoader`, `zoomLevel` is the placeholder drawable that `initMap` loads from `R.drawable.placeholder`, and `markerLayer` is the plain `ImageView` that `setMapImageView` already assigns. I want to rename them to `imageLoader`, `placeholder` and `mapImageView`, with a `getMapImageView` accessor that matches the existing setter.

This is a pure rename, so the arguments passed to `loadImage` keep their order and values. The trailing `0, 0, null, 0` stay the same. In the activity I update the field declarations, their doc comments, the getter and setter bodies, and `initMap`. The test that checks the tag URL and waits for the drawable to stop being the placeholder has to use the new names. It should still pin down that the view's tag is the marker URL and that the placeholder gets replaced. Other callers of the old accessor or fields probably need a look too.